The watchlist selection is kept in MyApplication fields whose names have nothing to do with watchlists. The selected list's id sits in appVersion, its name in userToken, and the trades' list id in deviceId. Anyone reading MainActivity, the stores or the tests is misled into thinking these are version or auth values, and comments have to explain each use. Rename them so each field says what it holds: the selected watchlist's id and name, and the watchlist that trades belong to. Behaviour stays exactly the same.

Today MainActivity sets the toolbar subtitle from MyApplication.userToken, both on setup and in refreshSubtitle. The watchlist dialog's onItemClick splits the chosen "id|name" entry into an array it calls version, then puts field 0 into appVersion and field 1 into userToken. The market fetch passes appVersion to FetchTask as the list id. The values are right, but the names are wrong. That is why every use needs a comment like "field 1 becomes userToken", and why the local array is called version.

I rename the three statics in MyApplication to selectedWatchlistId, selectedWatchlistName and tradeWatchlistId. Then I update every reader and writer so nothing still points at the old names: MainActivity, WatchlistStore.refresh, AppInitializer, PortfolioManager, NoteStore, and the tests that read or set the selection. I could keep the old fields as aliases, but two names for one value invites drift, so a clean rename is better. In onItemClick I rename the local array to fields and reword the comments to use the new names.

The split logic, the -1 limit and the order of fields stay as they are, so empty names and the first-list fallback in WatchlistStore.refresh behave as before. The trades id still falls back to the selected id when no 'w' list exists. The compiler catches any use I miss, but string mentions in comments and docs need a grep. Other files not in my immediate view probably touch these fields too and need a look. The existing tests should pin this down. The seeded-database test expects "1|Favourite|1" from id, name and trade id. The main-screen test checks that picking "Banks" updates the subtitle and selectedWatchlistId and shows only that list's rows.